The search screen, like several other fragments, does not build against the libraries it uses. Its Realm queries call single-letter methods that the Realm API does not expose. Its HTTP request for hot tags goes through a HttpRequestBuilder helper whose import package differs from one file to the next. Search history listing, live updates, cleanup on destroy and the hot-tag request should compile and work through the standard library APIs.

Right now SearchFragment queries SearchHistory with calls like b("keyword"), a("id", Sort.DESCENDING) and g(). It attaches its listener with a(...) and detaches in onDestroy with j(). Those names are unclear and are not the Realm query or results API. The hot-tag request is built with HttpRequestBuilder.get(url), imported from network.http.request. Other fragments import the same class name from network.http.client, app.net.http, lib.network.http and net.http.request, so the helper probably does not resolve consistently anywhere. Reading the call sites, the intent is clear: a distinct-by-keyword query sorted by id descending, returned as findAll, with addChangeListener and removeAllChangeListeners. The request side is just OkGo.get, since the code already imports OkGo's GetRequest and the headers and execute chain stays as it is. I'll call OkGo directly instead of writing a wrapper class. Each call site already adds its own timestamp and sign headers, so a wrapper would add nothing.

The ordering rules must hold. The query is still created in onCreate, before initViews hands the results to the adapter. Listeners are still removed before realm.close(). The timestamp is still computed once and reused for both the sign and the header. The same changes apply to SystemMessageFragment, RefreshListener2, ComicDetailsFragment, LoginDialogFragment, ClassicFragment, SearchResultFragment and ColumnsFragment. A test should check three things: search history lists each keyword once, newest first; the list updates on insert; and the hot-tag request carries matching timestamp and sign headers.